In the Z-type (two-turn zigzag) stair info sketch, two labels show the wrong values. The going under the first tread shows the step count, and the tread thickness at the second tread's nose shows 0. Both labels should show the values actually entered and calculated, so the sketch can be trusted.

In AppSettings, stepValue() returns the step count cast to float, the same value as the accessor just above it. That explains why the going label under the first tread shows the step count. sideBottom() reads its own static sideBottom field, which probably nothing ever sets, so the tread-nose label reads 0. I will point stepValue() at runDepth, the going the calculation stores through setBaseHeightResult. I will point sideBottom() at treadThickness, the field behind getTreadColor(). The orphan sideBottom field then goes away. The labels are placed in ChartConfig, where sideX() uses marginPx() and sideOffset() uses flightGapPx(). Those should become goingPx() and treadThicknessPx() so each label sits at the going and at the tread's nose.

Redirecting the accessors is simpler than adding new setters, because the right data already lives in runDepth and treadThickness. I still need to check that nothing else relies on the old return values. For the test I open ZIGZAG_Z, fill 105, 100, 7.5, 4, 3, 4, 36, 1, 0.5, 1 and calculate. The test then asserts that stepValue() is 16, that is 4 steps × 4, not the count, and that sideBottom() is 1, the entered thickness.